The chat upload-failure test stops the mock server and then binds a silent listener to that same short port. Rebinding a port that was just freed can fail or race on some machines, which makes the test flaky. The test should simulate an unanswered upload without reusing the server's port.

Right now the test calls server.stop() and then opens a ServerSocket on server.getShortPort() on the loopback address. The idea is that the photo upload connects, gets no answer, and fails when the listener closes. Rebinding a port the test server has only just released is fragile. The old socket may linger, or something else may grab the port. On top of that, stopping the whole server takes down anything else the test still expects it to serve. The app already reads the upload port from configuration through Config.data_domain_short_port, so there is no need to reuse the server's port at all.

Instead I bind the silent ServerSocket to port 0 so the OS picks a free port. Then I put silent.getLocalPort() into Config.Conf under data_domain_short_port, and the upload goes there. The real server keeps running. I still need to confirm that the upload path reads the port at request time and not from a cached value. I should also make sure the config override is reset between tests, so later tests do not inherit the silent port. The assertion that the failure is reported once the listener closes stays the same.